After the reader has read one kind of ID card and then reads another kind, some getters still return values left over from the earlier card. A mainland card read after a foreigner or Hong Kong/Macau/Taiwan card can report an English name, area code, card version, passport number or issue count. Foreigner and HKMTW cards can likewise report a stale nation or address. Each getter should give a value only for the card type that holds that field, and an empty string otherwise, so callers never mix data from two different people.

Today the device keeps separate buffers for each card layout: fgnEnName, fgnAreaCode and fgnCardVersionNum for foreigner cards, hmtPassportNum and hmtIssueCount for HKMTW cards, and id_Nation and id_Address for mainland cards. Some getters ignore idCardTypeFlag and decode their buffer whatever type was read last. Their comments even say so: getEnglishName "reads the foreigner field whatever idCardTypeFlag says". getAreaCode, getCardVersionNum, getPassportNum and getIssueCount have no type check, and getNation checks only for a zero first byte and an out-of-range code. getAddress already handles HKMTW through hmtAddress but falls through to id_Address for foreigners. Because nothing in the code I'm changing clears these buffers, the next read leaves a previous card's data in place.

I could clear every buffer before each read, but that depends on the read path zeroing each field correctly. I'd rather make each getter gate on idCardTypeFlag. Getters already switch on the type, as getAddress does, and this is the simpler change. getEnglishName, getAreaCode and getCardVersionNum return "" unless the card is FOREIGNER_ID_CARD. getPassportNum and getIssueCount return "" unless it is HKMTW_ID_CARD. getNation returns "" unless the card is CHINESE_ID_CARD, and that check is folded into the existing zero-byte guard so parseInt still never sees an empty string. getAddress gains a foreigner branch that returns "".

The tests should reproduce the stale-data case directly. Before the mainland read, I'll read a foreigner card and an HKMTW card. Then I'll assert that the concatenation of English name, area code, version, passport number and issue count is empty. Before the foreigner test, I'll read nation and address data and assert that both come back empty. Before the HKMTW test, I'll read a nation code and assert that getNation is empty.